In the work-order tab, searching the task pool for a keyword that matches nothing leaves the previous results on screen when the empty view has already been shown once. A failed refresh also leaves stale tasks visible. The list should always empty out when a search finds nothing or fails. Otherwise users see tasks that don't match their query.

On refresh, when the response code is 1 but the data is null or its list is empty, the fragment clears the adapter only while `mNoData` is true. It then sets the empty view and flips `mNoData` to false. On the second no-hit search the guard skips the clear, so the old rows stay. `refreshError` has the same pattern: it never clears data and only swaps in `errorView` the first time `mError` is set. Load-more also calls `getData().getList()` without a null check. An empty page with null data would probably throw there, though how `setData` handles a null list still needs a look.

I'll call `mAdapter.setNewData(null)` unconditionally in the no-data branch and in `refreshError`. I'll keep the flags gating only `setEmptyView`, since the empty view stays attached once set. For load-more I'll pass null when `getData()` is null. A test should search for a non-matching keyword, then an empty keyword, then the non-matching keyword again. It should assert that the known task disappears, reappears, and disappears again.